The applicant list's select-all state (ALL, HALF or NONE) goes wrong once the user scrolls. Every time a checked row is bound again, it is counted as newly selected, so the count runs too high and the header shows a state that doesn't match the checkboxes. The count should reflect exactly the checked items in the current list.

Right now `selectedCount` is reset to zero in `submitList`, and `onBindViewHolder` increments it for every item whose `isChecked` is true. Bind is not a one-time event per item. RecyclerView rebinds rows as they scroll back into view or get recycled, so the same checked item is counted again and again. Items that are never bound, because they are off screen, are never counted at all. The counter therefore drifts in both directions, and the ALL/HALF/NONE result derived from it becomes unreliable.

The fix is to count checked items once, when the list arrives: set `selectedCount` from `list?.count { it.isChecked }`, falling back to 0 for a null list. I'll also drop the increment in bind. Bind keeps detaching the listener while it restores `isChecked`, so restoring state still doesn't look like a user toggle. User toggles probably still adjust the count through the checked-change listener. A test should submit a list with some items pre-checked, bind the rows repeatedly or scroll, and check that the count and the reported selection state stay constant. It should also cover a null list and a list with every item checked.